The grid item model and the boost manager are package-private, so code in other packages cannot read or handle app, game or cheat entries, and cannot coordinate with the manager's package-query lock. The field names also mislead. `category` actually holds a package name or a cheat key, and `checked` really means "selected". The entry's identity and selection state should be usable from outside the package, under names that say what they hold. Existing behaviour must not change: parcelling, list diffing, icon URLs, labels and whitelist or games persistence should all work exactly as before.

Today ItemInfo is a package-private final class. It declares its own final `type`, `category`, `subcategory` and `title`, plus a mutable `checked`, alongside the display fields such as description, info, count, rating and number. Both constructors set `checked` to false and then assign the four identity fields. The Parcel constructor reads type, category, subcategory and title first, then description, info and the checked int. writeToParcel writes them in the same order. BoostManager is also package-private, and so is its `LOCK`. Nothing outside this package can touch the item model or serialize access to PackageManager through that lock.

I plan to pull the identity part into a public base class in its own package. It will hold final `type`, `key`, `subcategory` and `title`, a mutable `selected`, and a constructor that takes the four strings. ItemInfo becomes public and extends it, and keeps only the display fields. I prefer this over an interface with getters. Every caller reads these fields directly, and the diff callbacks compare them directly too. A base class with public fields keeps all of those accesses as plain field reads. I don't want to keep the old names as aliases next to the new ones. That would give two copies of the same state, and they could drift apart.

The tricky spot is the Parcel constructor. The base fields are final, so ItemInfo can no longer assign them, and the super call has to come first. I'll do the four reads inside the super call's arguments. Java evaluates arguments left to right, so they still consume type, key, subcategory and title in the order writeToParcel writes them. The rest of that constructor then reads description, info, the selected int, count, rating and number as before. writeToParcel switches to `key` and `selected` at the same positions. The class comment's rule about keeping the two orders in step still holds. The explicit `checked = false` goes away in both constructors. The parcel path assigns `selected` from the stored int, where only 1 reads back as true. The manual path leaves it at the boolean default of false, which matches the old behaviour.

The rename from `category` to `key` has to reach every use. In ItemInfo that means the icon URL path segment, getLabel's joinPath, getIconUri, and the areItemsTheSame comparison. areContentsTheSame moves to `selected`. Outside ItemInfo, BoostShortcutActivity and BoostFolderActivity pass `key` to App.iconUri and into the boost URL and intent extras. In BoostManager I need to update the places that set `selected` from "yes" or the whitelist, the map keyed by entry key, the prune against installed packages, and appendEntry. BoostManager and `LOCK` become public so other packages can use them. Any further readers of `category` or `checked` elsewhere still need a look. The compiler should flag them, since those names vanish.

On edge cases, ItemInfo's manual constructor stays package-private even though the class becomes public. That is probably fine, because the manager builds the entries in-package. Null strings still pass through writeString and readString unchanged. The stored preference strings are still built from the same values, so saved games and whitelist data keep loading.

A test should round-trip an ItemInfo through a Parcel, once with selected true and once with false. It should check that type, key, subcategory, title, description, info, count, rating and number all survive. It should also confirm that areItemsTheSame and areContentsTheSame give the same answers as before for matching and differing entries, and that getLabel and getIconUri produce the same values for a given package and activity.